The accessor names in the game settings class no longer match the preferences they hold, and this makes the settings code hard to work with. getClueColor returns the anagram background colour, getTextColor returns the clue colour, getWidthText returns the key delay, getStartColumn returns the font face, and so on. The preferences screens and the crossword board have to pair each control with a getter whose name says something else, which invites mistakes. Rename the public getters and setters after the preference each one represents, as the preferences UI labels them. Behaviour and stored values must not change.

Right now the settings class is a set of static fields behind static getters and setters. The names describe some other layout, not this game. version holds the selected device. clueColor and fontStyleValue hold the anagram background and letter colours. hintLimit holds the anagram spacing. width, startRow and lineSpacing hold key delay, square size and letter height. startColumn, cellSpacing and borderWidth hold font face, style and size. The colour fields, foregroundColor through cursorColorValue, feed the block, square, cursor, word, clue, pen, pencil, answer and hinting groups. The callers make this clear. The preferences screens put getStartColumn into fontFaceGroup and getErrorColor into gridCursorGroup, and the board fills its cursorColor from getErrorColor. Nothing here is broken at runtime. The problem is that every reader has to translate the names, and one wrong pairing would go unnoticed.

I will rename only the public accessors and take each new name from the preference it serves: getDevice, getPlayerName, getKeyDelayText, getSquareSizeText, getLetterHeightText, getFontFace, getFontStyle, getFontSize, getBlockColor, getSquareColor, getPenColor, getPencilColor, getAnswerColor, getHintingColor, getAnagramBackgroundColor, getAnagramLetterColor, getAnagramSpacingText, and the matching setters. getFileType will cover fontFaceValue, and setShowAnswers and setShowNumbers become setShowHyphens and setShowBreaks. I will leave the private fields alone in this pass. Renaming them as well would roughly double the edit without helping any caller. It can follow separately once the public surface reads correctly. Each method body stays as it is, so the values are stored and parsed exactly as before.

The trap is that several new names already exist today with a different meaning. getClueColor now returns the anagram background, and it will return what getTextColor returns. getWordColor moves from the answer colour to the word colour. getCursorColor moves from hinting to cursor. getFontFace moves from fontFaceValue to startColumn. getFontStyle moves from the anagram letter colour to cellSpacing. A caller I miss will still compile and will quietly read the wrong field, and that is worse than a compile error. So I have to go through every caller of these reused names by hand, not trust the compiler. Renames that only remove a name, such as getTextColor or getStartColumn, will at least fail to build wherever I miss them.

The callers that must change together are the two preferences classes, which fill their fields and choice groups from these getters, and CrosswordBoard, whose colour and font fields are initialised from them. The save path in PreferencesForm calls the setters, so it needs the same care. Other users of the settings probably exist, such as the load/save code and the anagram view, and they still need a look. The Javadoc on setAnagramSpacing names its sibling parsers, so it has to list setKeyDelay, setSquareSize and setLetterHeight.

The edge cases are behaviours that must carry over unchanged. The string setters still call Integer.parseInt, so non-numeric text still throws NumberFormatException and leaves the old value. The board still multiplies the font face value by 32. PreferencesForm still multiplies the font size by 8 before looking it up. The colour lookups still depend on stored values being in colorValues. None of this moves, because only the names change.

A test should set each field through its new setter and read it back through its new getter, checking for distinct values. It should cover the reused names in particular: after setClueColor, getAnagramBackgroundColor must stay the same, and likewise for the word, cursor, font face and font style pairs. A second check should load known settings into the preferences form and confirm that each choice group, for example cursor, hinting, anagram background and font face, selects the index of its own stored value.